The snackbar container implements a snackbar callback interface with an unclear name, `a_2`, and its two no-op overrides are called `a` and `b` with parameters named width and height. That makes its role hard to follow. Its subviews are also looked up through a separate id holder class instead of the app's generated resource ids. The container should implement Material's `ContentViewCallback` with that interface's content-in and content-out animation hooks, taking delay and duration, and should resolve its subviews through the standard `R.id` ids, like the other UI components.

Right now `DsSnackbarContainer` extends `ConstraintLayout` and implements `com.google.android.material.snackbar.a_2`. It overrides `a(width, height)` and `b(width, height)` as empty bodies, and the doc comment on the second only says "like a". The init block inflates `LayoutIds.ds_snackbar_content_layout` into the container. After that, four properties fetch the icon, text, dismiss button and content layout through `IdRes.snackbar_*`. The width/height parameter names suggest measurement, but these hooks belong to the snackbar's animation callback. The real interface is Material's `ContentViewCallback`, whose methods are `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`. I want the container to implement that interface directly, so the contract is obvious and the snackbar machinery treats it as a content view callback.

I'll change the import and supertype to `ContentViewCallback`, rename the two overrides and their parameters, and keep both as no-ops. The second one's comment will refer to `animateContentIn` instead of `a`. For the ids I'll use `com.intel.sharehub.R` and `R.id.snackbar_icon` and the rest. This matches how the neighbouring components are moving from `IdRes2` and `DrawableRes2` to `R`. `LayoutIds` stays for the layout reference, because only the id lookups move. The init block must stay above the properties, because each `findViewById` runs at construction time and needs the inflated layout. If any id is missing from the layout, construction fails, so it's probably worth checking that the snackbar layout still declares all four ids.

A test should build the container with a plain context and check that all four views are non-null and of the expected types. It should also check that the container is a `ContentViewCallback`, and that calling both animation hooks leaves its views unchanged.